The navigation config message carries the route request side (the response, the recalculate flag, the bounds) but nothing of the guider's reply. Callers cannot learn the guidance, match and progress states, the current step, route, waypoint and leg indexes, confidence, distances, or step timing. Add these so the guider's answer can be read.

Right now NavigationConfigMessage holds a RouteResponseMessage, a recalculate boolean and a LatLngBoundsMessage, plus a static block that builds a default instance. When the guider answers, its state has nowhere to land, so the reply is probably dropped when parsed. I am adding plain public fields in the same style as the existing ones. There are three int states, four indexes, a double confidence, several step and route distances (mixing int and double as the wire types probably demand), and a TimeEstimateMessage for the step time. Next to them goes an int bits field that records which optional values were present. A zero distance or index is valid data, so zero cannot stand for "absent".

The parse and serialize code for this message has to read and write each new field and set or check the matching presence bit. The equals and hash code logic probably needs the fields too. I still need to check whether the static default instance needs stepTime set. A test should round-trip a message with some fields set and others absent, and confirm that values and presence bits survive, including explicit zeros.